The courier rating analytics helper still reaches its events through Java-style getter calls on the event factory, such as getCourierRatingDismissed(). Now that the factory exposes these events as Kotlin properties, the call sites read awkwardly and may no longer compile. Please bring the helper in line with idiomatic property access, with no change to which events are sent or when.

Each log function in CourierRatingAnalyticsHelper fetches an event from eventFactory by calling a getter, such as getCourierRatingViewedEmpty() or getCourierRatingHowToImproveLinkClicked(), and passes it to analyticsHelper.sendEvent. The factory now probably declares these as Kotlin properties, or is moving to do so. From Kotlin, the idiomatic and expected form is property syntax: courierRatingDismissed, courierRatingViewedEmpty, courierRatingViewedError, courierRatingHowRatingsWorkClicked and courierRatingHowToImproveLinkClicked. If the factory has become a Kotlin class with non-getter-named members, the old calls would simply fail to resolve. I don't wrap these in new helpers or rename the log functions, because callers depend on those names.

The block of log functions between logCourierRatingDismissed and logCourierRatingViewedEmpty uses a factory call I leave untouched, and I should check whether it needs the same treatment. I also need to check other users of these factory members across the project, along with any test mocks that stub the getters, since mocking frameworks stub the property getter in the same way. A test should confirm that each log function still sends exactly the factory's corresponding event once.